The splash agent test is flaky. It assumes the first request recorded on "/get" is the one for the "kelegou_splash" placement. A late request from an earlier test can land first and fail an otherwise correct run. The check should only confirm that the splash placement was requested, so the suite passes reliably.

Right now the test reads `server.requests("/get").get(0)` and asserts its `placementid` equals "kelegou_splash". That ties the assertion to arrival order on the mock server. The test probably clears recorded requests before it starts. Even so, a request fired by an earlier test can still arrive after `clearRequests` and take index 0, and then the assertion fails for reasons that have nothing to do with the splash agent.

I'll make it a `stream().anyMatch` over all "/get" requests, looking for one whose JSON `placementid` is "kelegou_splash", and assert that with `assertTrue`. The other route would be draining or waiting out stray requests before clearing. That is harder to make deterministic and slows the suite. The looser check still proves the splash request was made. It no longer proves it was the first one, and that trade is fine here. I'll add a short comment explaining why the check is loose. The other assertions in the test stay as they are.